On the settings screen, the avatar permission flow (camera and related permissions before opening the gallery) reacts the wrong way when the user says no. A plain denial gets the "never ask again" style response. Permanent denials and cancelled rationales are handled inconsistently. Each case should get the right feedback so users understand why the avatar picker will not open.

Right now `showNeedPermission` opens the gallery when `hasSelfPermissions` passes. When a rationale is due, it hands a `ShowNeedPermissionRequest` to `showRationaleDialog`. Otherwise it requests with code 4. In `handlePermissionResult`, a grant opens the gallery. A denial where `shouldShowRequestPermissionRationale` is false calls `showNeverAskPermission`. The remaining case, a denial where a rationale is still allowed and so not permanent, goes to `showNeverAskAgainDialog`. Judging by the names, those two responses fit the wrong situations.

I'll route the rationale through `handlePermissionRequest`. A permanent denial should get `showPermissionDialog`, probably explaining how to enable the permission. An ordinary denial should get `showCameraToast`. The request object's `cancel` should use that same toast and `proceed` should re-request with code 4, so every "no" reads the same. The fragment needs those helpers defined. The old ones probably go, but their callers need a look first. The `requiresPermission` extension only shows a rationale before asking, and probably can't tell a permanent denial from a plain one, so I'll stay with the `PermissionUtils` checks. Tests should fix three outcomes: a grant opens the gallery, a denial with rationale allowed shows the toast, and a denial without it shows the dialog.